The cart list that flows through the product grid, item, click and cart-row lambdas is typed with an opaque, unclear type, even though the cart screen creates it separately. Every holder should agree on the proper observable cart list type, so reading and maintaining the code stops depending on an unclear type.

Right now ProductGridContent stores $cartList as P.t_2 and takes it under that type in its constructor, alongside the product, cart and stock MutableState holders, the scope and the snackbar host. It only passes the list along to the grid items and click actions, which eventually reach addToCart and cartQuantity in CartScreen. Those two are typed against P.t_2 too. Meanwhile CartScreen remembers the cart as a separately named CartList, so the same list is described under two different names along the chain. I want one consistent type, Compose's SnapshotStateList, everywhere.

I could add a cast at the point where CartScreen hands the list on, but that keeps the unclear type spread across every lambda. The cleaner route is to retype the field and constructor parameter here, and to do the same in ProductGridItem, ProductClickAction, CartItemContent, and the addToCart/cartQuantity signatures. CartScreen should also remember a SnapshotStateList directly. The field names, apart from CartItemContent's table becoming cartList, and the constructors' argument order stay as they are, so callers only need their types to match. Any remaining use of P.t_2 or CartList probably still needs a search. A test should check that adding through a product click still caps quantity at remaining stock and that cart rows observe the change.